The character page's homophone section gets its entries as `ZiDao.ZiRecord` values, which differ from the `HanziDetail` form used elsewhere for character details. The homophone data should come back in the same detail type, so the detail page and its tests work with one shape.

Right now `requestTongyinzi` delivers a `LinkedHashMap` from pinyin reading to a list of `ZiDao.ZiRecord`. `CharacterRequesterTest` casts the awaited result to that type and reads each character through the `zi` field. Once the requester returns `HanziDetail` entries grouped by reading, that cast and those field reads no longer match. So the test has to cast to `LinkedHashMap<String, List<HanziDetail>>` and read `word`. The keys and their order, "zhōng" then "zhòng", should not change, and neither should the per-reading order (忠, 钟 under zhōng; 种 under zhòng).

The words request in the same test keeps returning `WordGroup` lists, so that assertion stays as it is. The code that consumes homophones, probably the adapter on the detail page, also needs checking so it reads `word` rather than `zi`.

A new Robolectric test that opens the detail page for 中, waits for 忠 to appear and then checks for 钟 pins the rendered end to end. The unit test pins the key order and the type.